The mine-tab test clicks the "我的以旧换新" entry without checking where it sits. If the entry is laid out with no width or runs past the right edge of the phone's screen, a real user cannot tap it, yet the test still passes. The test should fail when the entry is not fully on screen.

Right now the trade-in journey in GlovesTradeInJobsTest opens MainActivity, switches to the mine tab, finds "我的以旧换新" through menu(), and calls performClick on it. performClick fires even on a view with zero width or one pushed off screen, so a broken row layout goes unnoticed. I want the test to act the way a user does: the entry has to be visible before it is tapped. I'll keep the view in a local variable, read its position with getLocationOnScreen, and assert two things: its width is greater than zero, and its left x plus its width is no more than the decor view's width. Only then do I click it.

I compare against the decor view's width, not a hard-coded screen size, so the check follows whatever display Robolectric sets up. The assertion message gives the x position and width, so a failure shows where the row sits and how wide it is. The vertical position is left alone, because the tab can scroll. Everything after the click stays as it is: the trade list opens, the dialog gets closed, and the tabs are checked.